The test helper that makes the stub server fail a given endpoint can only produce an error page, and its name and constructor build that limit into every test. We want the same scoped override, active for one block and then undone, to be able to serve other canned answers for an endpoint. Tests could then cover cases beyond a broken page. Existing error-page tests must keep their current behaviour and read just as clearly.

Today each activity test wraps its failing call in a try-with-resources on `new ErrorPage(StubServer.B + "...")`. While the block runs, that endpoint serves an error page. Inside the block the test checks the screen, for example an empty `fixaddress_name` field, a null adapter or no dialog, and when the block closes, normal stub answers come back. The design is sound, but the class is tied to a single kind of answer. Any test that needs another response for an endpoint would need a new near-copy class. I want one closeable type, `Answering`, that stands for "this URL answers differently until closed", with named static factories for each kind of answer. `Answering.errorPage(url)` is the first of these. A factory says at the call site what the answer is, and a bare constructor cannot.

The call sites change only mechanically. The import becomes `com.lanritix.Answering`, and each `new ErrorPage(...)` becomes `Answering.errorPage(...)`. That includes the address test that stacks two overrides, for editAddress and deleteAddress, in one try. The nesting case matters: both overrides have to be active together and then both removed on close, in whatever order Java closes them. Probably every other user of the old class needs the same switch, and the old class can go once none are left. The existing tests already pin the behaviour down. While an override is active, progressDialog ends up null and the screen shows no success. After close, the real stub data such as "张三" loads again.